The hardware CCA provider's DSA parameter generator does not compile as it stands: it uses `Debug` without importing it, and many sibling classes have the same problem. Its precomputed DSA values are also stored under names that hide what they are, such as `precomputedSeedP` and `precomputedH` through `precomputedL`. Callers such as the key factory cannot tell which value is p, q or g, or which key size a value belongs to. The package should build again, and each precomputed value should be named for its DSA role and key size.

The static initializer fills nine static `BigInteger` fields from hex strings in `stringTable`. The first three come from indices 15, 3 and 9. The rest come from 22, 1, 12, 13, 10 and 5. The names do not match how the values are used. `DSAKeyFactory` builds its `DSAParameterSpec(p, q, g)` from `precomputedSeedP`, `precomputedP` and `precomputedQ`. So the field called "P" is really passed as q, and the one called "Q" is passed as g. Anyone reading either class is misled. The class also refers to `Debug` without importing it, which probably explains why the same import is needed across the package.

I want to keep every table index exactly where it is and only rename the fields. The three values the key factory uses become `precomputedP`, `precomputedQ` and `precomputedG`. The other six become p, q and g triples for 768 and 1024 bits, taken in declaration order. I am not reordering indices, because that would change the values behind each role. Renaming keeps behaviour the same and makes the call site read correctly. The key factory's call then becomes `DSAParameterSpec(precomputedP, precomputedQ, precomputedG)`. Other users of the old names still need to be found, and they probably sit in the key pair generator and the generator's own size handling.

A test should pin that each named triple is consistent. q should divide p − 1, g should be greater than 1, and g raised to q mod p should equal 1. The 768 and 1024 p values should have those bit lengths. It should also check that the key factory's label path still gets the same parameter values as before.